The completion callbacks holder in the fiche package (start, details, actors, end, plus the photo start and end) types its callbacks and its default-arguments marker with project-local types rather than the standard Kotlin function types. Kotlin callers pass ordinary lambdas and expect the usual default-arguments constructor signature, so these types do not line up with what they supply. The holder's constructors and getters should take and return the standard Kotlin no-argument and one-argument function types, and use the standard Kotlin marker and Unit. Nothing else about its behaviour should change.

Right now RappelsCompletement keeps six callbacks. debut, details, acteurs and photosDebut are ClickAction, which is invoked with no argument. fin and photosFin are ActionCallback, which takes one argument. The class has a plain constructor, matching getters, and a second constructor that takes an int masque and a DefaultArgsMarker. In that second constructor only the lowest bit of masque is tested. A mask of 1 or 3 throws away the debut that was passed and builds a DebutDefaut from a fixed byte. A mask of 0 or 2 keeps the passed debut, even a null one. The marker is never read. Unit is also imported from the same unnamed package.

The trouble is that these local types are not what Kotlin code works with. A Kotlin lambda of zero or one argument is a Function0 or Function1. The constructor that the Kotlin compiler calls when arguments are defaulted ends in a DefaultConstructorMarker. With the local types, the signatures cannot match what Kotlin callers produce. I could wrap incoming lambdas in adapters, but that adds a layer and an allocation at every call site. It also leaves the default-arguments constructor with the wrong shape. Swapping the types directly is simpler and keeps every method's behaviour the same. I will leave the types raw rather than adding generic parameters, so the signatures stay as plain as they are now.

The same swap has to happen in the classes that share these types. BaseAndroid, SuiviPreparation and CorrectionSon need it in their fields, constructors, helper lambdas and companion construction. Some types stay in the unnamed package, and they now have to fit where a Function0 or Function1 is expected. DebutDefaut has to be usable as a Function0 here. DatabaseRunner has to be usable as a Function1 in BaseAndroid. DefaultActionCallback and StaticCallAdapter in SuiviPreparation still need a look. I also need to check every caller of the getters, since their return types change.

A test should build the holder with known lambdas and confirm each getter returns the same instance. For the mask constructor, it should check that masks 1 and 3 produce a DebutDefaut for debut. It should check that masks 0 and 2 keep the passed value, a null one included. A null marker must be accepted, and the other five callbacks must always be the ones passed in.